Many activities, this VIP programme screen among them, wrap every `getMDataBinding()` call in an explicit cast to the screen's own binding class. The data binding type is already given as a type argument in each activity's declaration, so these casts are noise. They make simple view lookups hard to read, and they raise redundant-cast warnings. I want these screens to use the binding directly, with no cast, and with the same behaviour as today: page switching, title text, the status bar view and callback unregistering must all stay as they are.

Today `VipProgrammeActivity` reaches its binding the same way every time: it calls `getMDataBinding()` and casts the result to `ActivityVipProgrammeBinding`. This happens in the two static click handlers that switch the ViewPager `l` to page 0 or 1. It also happens in `initView` for the title bar `f` and the local `binding`, in the branch that moves to page 1 when `isSbjOne` is false, and in `onDestroy` for unregistering `pageChangeCallback`. `onResume`, `statusBarView` and the static `getBindingOf` helper used by the anonymous callback do it too. The class extends `AdBaseActivity<BaseViewModel<?>, …>`. The second type argument is probably the binding type, and `getMDataBinding()` probably returns that type parameter. That would make every one of these casts redundant. I still need to check the base class signature before relying on it.

The need is about readability, not a bug. The casts add nothing the type system doesn't already know. They bury short expressions like `.l.setCurrentItem(1)` inside parentheses and trigger redundant-cast warnings. The same pattern runs through the other activities: `NoticeMatterActivity`, `NoticeBlurbActivity`, `NoticeFlowActivity`, `ImageDetailActivity`, `CompensateActivity`, `MustDoActivity`, `CheckMobileActivity` and more. So this is a sweep across screens, not a one-file fix. In `CompensateActivity` there is also a `(TextView)` cast on `findViewById`. That one is probably redundant too, because `findViewById` infers its return type from the assignment target.

One alternative is to keep a typed field for the binding in each activity and read from it. That would add state, and it would raise the question of when the field is set and cleared. This matters here because `onDestroy` unregisters the page callback after `super.onDestroy()`. The existing comment says this relies on `getMDataBinding` still returning the binding at that point. Calling `getMDataBinding()` directly keeps exactly that dependency and doesn't add a new one. Another alternative is changing the base class to return something else. That is out of scope and would touch every subclass. Dropping only the cast is the smallest edit, and it keeps each call site's meaning.

On runtime behaviour: if the getter's return type is a type variable, the compiler still inserts the same checked conversion when the result is used as `ActivityVipProgrammeBinding`. So removing the source-level cast shouldn't change what runs. The `getBindingOf` helper keeps its `ActivityVipProgrammeBinding` return type, so the anonymous `pageChangeCallback` that restyles `binding.i` and `binding.j` sees no change. The ordering in `onDestroy`, with `super.onDestroy()` first and the unregister after it, stays as it is. The only real way this can fail is if a subclass declares a type argument that doesn't match the cast target. The compiler would then report the mismatch, which is better than a runtime `ClassCastException`.

Nothing else in this file needs to change. The imports for `ActivityVipProgrammeBinding` and `IncludeTitleBarBinding` are still used by the local variable types and by `getBindingOf`. For the other activities, I'll check in each one that the binding class import is still referenced after the cast goes. Where it isn't, the import becomes unused and should be removed. That probably happens in files like `NoticeMatterActivity`, where the cast was the only use.

For verification, the key check is that the project compiles with no new type errors. A test should then pin down the behaviour on this screen. Tapping the two subject tabs moves the pager to positions 0 and 1. Starting with `isSbjOne` false lands on page 1 and restyles the tabs through the callback. The title text follows `ThemeChecker.isBlueTheme()`. `statusBarView()` returns the title bar's `h` view without a null failure. Destroying the activity unregisters the callback without crashing.